When the add-player screen is recreated, for example after a screen rotation, the players added so far are lost. A second copy of the add-player fragment is also stacked over the one the system restores. The screen should keep its single form and the players already entered across recreation.

Right now onCreate always builds a new AddPlayerFragment and adds it to simplefragmentcontainer_container. On recreation the fragment manager has already restored the old fragment, so we end up with two fragments in the container. The mAddPlayerFragment field then points at the new one and not at the one the system restored. On top of that, addedPlayers is only an in-memory field, so whatever the user added is dropped when the activity is rebuilt.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing fragment with findFragmentById on the container. For the list, I'll save it as a parcelable ArrayList under a "playersList" key in onSaveInstanceState and read it back in onCreate. If the stored list is missing, I keep the default list.

The cast of addedPlayers to ArrayList<Player> assumes the field really holds an ArrayList, and I need to check that. Player also has to be Parcelable, which I still need to confirm.

A test should rotate the screen after adding players and check two things: exactly one fragment exists, and the list survives.